Sprite-bank bitmaps, and the font glyphs in particular, are drawn in a single flat colour. On a background close to that colour the text disappears, so the same glyphs can't be used on both light and dark screens. We want a bitmap module to be able to carry a one-pixel drop shadow, down and to the right, drawn in the next palette colour, so text stays readable on any background. Existing box and plain bitmap modules must render exactly as before. The resource format comment should document the new module kind.

Today each module record in the sprite resource has a kind byte. Loading only tests whether it equals 1. If it does, the module copies (width + 7) / 8 × height bytes of bitmap. Otherwise it is treated as a solid box with no bits. When images are built per palette and per scale level, every target pixel maps back to a source pixel by integer scaling. It gets the module's colour if the module has no bits or if the matching bit is set. Anything else stays transparent. There is only one colour, so a glyph has no outline that separates it from a background of similar tone.

I'll add a kind 2 that uses exactly the same bitmap layout. Because the data is identical, the loader can read the bits for any kind of 1 or more and record a per-module shadowed flag for kind 2. I'd rather put this in the resource format than draw the text twice at render time with an offset. A second draw costs twice the blits on every frame, and callers would have to know which modules want it. Baking the shadow into the cached Image puts the cost once at build time and keeps paintFrame as it is. The shadow colour is the next palette entry, (moduleColours[m] + 1) % colourCount. That needs no extra byte in the format and still changes with the palette.

The shadow sits one pixel below the glyph, so a shadowed image has to be one row taller: height + below rows, where below is 1 only for shadowed modules. Plain modules keep their old dimensions. To avoid repeating the bit-test arithmetic, I'll move it into a helper, lit(m, x, y). For the new bottom row the scaled source y can reach heights[m], so the helper must return false when y is at or past the height. A box module, which has null bits, gets no extra row at all, because it is never shadowed. A pixel that is lit keeps the main colour. A pixel that is not lit gets the shadow colour when its up-left neighbour, mapped through the same scaling, is lit. Checking x > 0 and y > 0 keeps the neighbour lookup inside the image. The shadow therefore never covers the glyph. The right-hand column of the shadow is clipped, though, because the width stays the same. At small scale levels the mapping of (x − 1, y − 1) may not land exactly one source pixel away, so the shadow can look slightly uneven. That is acceptable at these sizes.

The resource files have to mark the font modules as kind 2 for any of this to show. That is a data change. I also still need to check whether any layout code, such as line height or frame bounds, takes module sizes from heights[] rather than from the image. Those stay unchanged, which is fine for placement, since the shadow simply hangs one row below.

Tests should pin down four things. Kind 0 and kind 1 modules produce the same pixels and sizes as before. A kind 2 module consumes the same number of bitmap bytes, so the records after it still parse. At full scale, a single lit pixel at (x, y) gives the main colour there and the shadow colour at (x + 1, y + 1). The shadowed image is exactly one row taller.